LocalStorage is a single store, so clearing it at logout also wipes app-level values such as the user type. I want two separate stores: one for the signed-in user that logout clears, and one for app-wide values that survive it. Clearing should also work from non-coroutine code.

Right now LocalStorage is an object that holds one DataStore, named after the app_name string, and created lazily in getInstance. clearDataStore is a suspend inline function that calls clear() on the whole store. Because there is only one store, a logout clear removes everything. The suspend signature also means only coroutine code can call it.

One option is prefixing keys inside the one store and removing them selectively, but that is fragile. Instead I am turning LocalStorage into an open class that takes a storeName suffix. Each singleton subclass then keeps its own dataStore instance in a separate file. The default suffix is empty, so the login store keeps the same file name and existing users' data stays readable. The app-wide store uses "_app". Each subclass still needs its own getInstance call at startup.

clearDataStore becomes a runBlocking call, so it blocks the caller while the edit runs. Every place that used the old LocalStorage object directly has to move to one of the two subclasses, and that probably touches many call sites. A test should check that clearing the login store leaves values in the app store untouched, and that data written under the old store name is still found.